The album picker call in the main fragment is configured through builder methods called `e` and `f`, so nobody can tell what they set without reading the library. We want the photo count and the file provider authority configured through clearly named calls. The picker's behaviour should stay exactly as it is today.

Right now, once all permissions are granted, the fragment builds the picker with `EasyPhotos.createAlbum(mContext, false, true, GlideEngine.getInstance())` and then calls `.e(1)` and `.f(pkg + ".fileProvider")` before `start`. The comment has to explain that the string passed to `f` is the package name plus ".fileProvider", which shows the names are unclear. I'm switching to `setCount(1)` and `setFileProviderAuthority(...)`, keeping the same arguments. The authority string is still built from `VTBStringUtils.getCurrentPkgName(mContext)`, and `start` and the `SelectCallback` stay as they are. I'm also rewording the comment so it refers to the authority rather than to "f".

The builder methods in the picker library have to be renamed along with this. Any other callers of `e` or `f` probably need the same update, and I still need to check for them. The authority must still match the provider declared in the manifest, or capturing a photo with the camera will fail. A test or a manual check should confirm that only one photo can be selected and that camera capture still returns a usable URI.